The sync log feedback popup builds its JSON payload by dropping raw values into a text template. If a user's comment, or any other field, contains a double quote, backslash, newline or tab, the payload is malformed, or different from what the user typed, and the feedback cannot be read on the receiving side. Whatever the user enters should produce valid JSON that carries the exact text, with the same field names as today.

Right now the method in PopupSyncLog fills a String.format template with nine values: id, feedback2ID, salePersonId, feedbackSection, comment, email, countryId, dateCreated and lastUpdated. Each value goes between literal quotes with no escaping. The comment is free text, so a quote or backslash in it ends the string early or breaks it, and a typed newline lands as a raw control character inside a JSON string. A null value becomes the text "null" wrapped in quotes, not a JSON null. The template also carries stray tabs and newlines, which are harmless but untidy.

Gson is already a dependency here, so I'll build a com.google.gson.JsonObject, call addProperty once for each of the nine keys, and return toString(). Gson handles the escaping. I prefer this to escaping each value by hand before formatting, because hand escaping is easy to get incomplete. The key names and their order stay the same. One difference: a null value now becomes a real JSON null, or is possibly left out, instead of the string "null". I still need to check that the server accepts that. I also need to check whether callers parse the string or compare it to exact text, because the output no longer contains the whitespace. A test should feed a comment containing quotes, a backslash and a newline, parse the result back with Gson, and confirm that every field round-trips exactly.